Tapping the feedback entry in the settings screen always targets one specific stock browser activity. On devices that do not have that browser, the feedback page may fail to open at all. The feedback link should still open the stock browser when it is installed. When it is not, any app that can view web links should handle it, so users can always reach the feedback page.

Right now the click handler for tv_comment in SetupActivity builds an ACTION_VIEW intent for the feedback URL. It then pins it with setClassName to com.android.browser's BrowserActivity before calling startActivityForResult. Plenty of devices do not ship that activity, and the hard component binding leaves the system no fallback. I could drop the explicit component entirely. But the existing comment says targeting that one browser is deliberate, so I keep the preference. I ask the package manager whether the explicit intent resolves, and if resolveActivity returns null I clear the component so the implicit view intent goes to the system. I only check for a null result; if the stock browser exists, nothing changes.

The existing settings test, aboutShowsTheVersionDeviceInfoIsCopiedAndFeedbackOpensTheBrowser, needs to cover the fallback path. The stock browser is probably not registered under Robolectric. So I turn on checkActivities and register a separate browser component with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. With activity checking on, starting an intent that nothing resolves would fail. The test should then confirm that clicking feedback still starts an ACTION_VIEW intent. The test method now declares throws Exception.